The draft list's item view model is having its public fields renamed to clearer names: the three click commands, the date text, the wrapped draft record and the checkbox-visibility flag. The hand-written data binding for a draft list row still reads those fields under the old names, so the module no longer compiles and the draft list cannot be shown. The row binding should read the view model's current field names, with no change to what a row displays or how it reacts to checks, taps, deletes, date updates or changes in the draft's creation type.

DraftItemBinding reads its data straight from public fields on itemViewModel, not through getters. In executeBindings it takes three commands when the view-model bit (0x8) or the full-rebind bit (0x10) is dirty. It reads the time text under mask 0x19, the entity under 0x1a and the isShow flag under 0x1c. Several helper branches, guarded by 0x200000, 0x20000, 0x8000, 0x80 and 0x800, each read the entity again, register it in slot 1 and then test its create type against values 2, 4, 5, 6 and 7. Every one of these reads names a field directly, so renaming the fields breaks every one of them.

The view model now exposes checkCommand, openCommand, deleteCommand, dateText, item and showCheck. The binding still asks for checkChangeCommand, itemClickCommand, actionClickCommand, time, entity and isShow. So I only need to point each read at the new name. The mapping follows the meaning: checkChangeCommand reads checkCommand, itemClickCommand reads openCommand, actionClickCommand reads deleteCommand, the time reads dateText, the entity reads item and isShow reads showCheck. I should confirm in the view model that deleteCommand really is the action button on the row and openCommand the row tap, so that clicks don't end up swapped.

I could keep the old names on the view model as aliases, or add getters and switch the binding to them. Aliases would leave two names for each field and invite drift. Getters would change how the binding reads for no gain. I'll keep the binding's local names as they are (itemViewModelTime, itemViewModelEntity, itemViewModelIsShow, and the three command locals). They are internal, and leaving them alone keeps the change small. The dirty-flag masks, the slot numbers and the registration order all stay the same, because only the source field changes, not what is observed. I'll update the "read itemViewModel.…" comments so they name the real fields.

The easy thing to miss is the repeated entity reads in the create-type branches. Each branch re-reads the entity before updateRegistration(1, …) in case the main 0x1a branch skipped its read. If I change only the main read, the build still fails, or the branches register the wrong object. All five branches, and the 0x1a read, have to move to item. The types also have to match. dateText must still be an ObservableField<String> and showCheck an ObservableBoolean, because the binding registers them as observables. item must still be an observable that slot 1 can listen to and that carries the create type. If any of those types changed along with the name, I need to rework the registration, not just rename the read.

Other code that touches this view model has to follow the same renames. DraftViewModel moves to the renamed DraftItemListener interface when it sets the item listener. Any layout XML expressions such as @{itemViewModel.time} probably need the same renames too, so I still need to check the draft item layout. The same kind of rename is happening in other bindings, such as the deduction details commands, so I'll check that nothing else in this module still uses the old names.

A test should bind a row to a real view model and check four things. The date text appears and updates when dateText changes. Toggling showCheck shows and hides the checkbox. Changing the draft's create type on item updates the row's type-dependent views through the slot 1 listener. Checking the box, tapping the row and pressing the action button each fire checkCommand, openCommand and deleteCommand, and nothing else. A null view model should still clear all three commands.